The constructor parameter of AddChildAccountUseCaseDb is named genPrimaryKeyUseCase, but it takes a SchoolPrimaryKeyGenerator and is not a use case. The name misleads readers. It should match its type, and callers that pass it by name should keep working.

AddChildAccountUseCaseDb takes a SchoolPrimaryKeyGenerator under the name genPrimaryKeyUseCase. In invoke it calls genPrimaryKeyUseCase.primaryKeyGenerator.nextId(SchoolPrimaryKeyGenerator.PERSON) to build the child Person's guid. The name suggests a use case, probably left from an earlier shape of this dependency. So anyone reading invoke has to check the type to learn what they are dealing with. Renaming the parameter to schoolPrimaryKeyGenerator fixes that. I am not wrapping or reshaping the dependency: behaviour, the key kind (PERSON) and the Person fields all stay as they are.

It is a public val passed by named argument, so every call site that uses the old name breaks at compile time. The server Koin module builds this class with genPrimaryKeyUseCase = get() and needs the new name. Other modules or tests that construct it should also be searched for. No new test is needed. The build compiling, plus any existing test that adds a child and checks the generated guid, is enough to pin this down.